The shape-collage screen is wired to its own canvas view class and listener interface, and the other collage screens each have their own near-copies. The copies do the same work (frame setup, placing a photo inside a clipped path, swapping a photo while keeping its source, text and resource stickers) under different method and field names. Every fix therefore has to be made several times, and the copies drift apart. The shape-collage screen should run on the same shared collage view and value-change listener as the other screens, and behave as it does now.

Today ShapeCollageActivity keeps a CollageCanvasView as stickerView and implements ItemSelectListener2 next to ItemSelectListener and FrameSelectListener. It calls setupFrame to load the frame bitmap, then setTexture, which clips the texture to that bitmap, so setup has to come first. It adds items with addItem, places them with placeItem(context, rect, path), and uses findSource, setItemShapeIndex and setSelectedImageIndex. Every path vertex is offset by stickerView.bounds.left and bounds.top. The sibling activities (Xartuedk1, CollageActivity2, Xartuedeth1) are moving to CollageView, which has addImage, placeImage, getSource and a public frameRect, and they implement ValuesChangeListener. This activity is the one still left on the old API.

The cause is duplication, not a single defect. Each screen grew its own view with renamed members, so the activity code is tied to one class's names. I plan to switch the field type and the cast in onCreate to CollageView and replace ItemSelectListener2 with ValuesChangeListener. Then I map each call to its shared-view counterpart: setupFrame becomes init, addItem becomes addImage, placeItem becomes placeImage, findSource becomes getSource, setItemShapeIndex becomes setRectIndex, setSelectedImageIndex becomes setPhotoCount, and bounds becomes frameRect. On ImageItem, setFrameRect becomes setRect and setPath becomes setImagePath. The comments that name setupFrame, addSticker and findSource need the new names too, or they will point at methods that no longer exist.

I could keep CollageCanvasView as a thin subclass or adapter that forwards to CollageView, which would leave the activity alone. But that keeps a second set of names alive, and that second set is the reason for this work. The other screens are calling CollageView directly, so this screen should do the same.

Some mappings need more care than a rename. In onStickerSelected the disk branch now calls replaceSticker, so I need to confirm it does what addSticker did for a disk sticker id. The resource branch called setRemovable(false), and the shared ImageItem offers setSelected(false) in that place. CollageActivity2 made the same substitution for setMovable. I need to check that a resource sticker still cannot be removed from the frame, or record the difference. In getRect, left and top are offset by frameRect.left and top, while right and bottom are offset by frameRect.right and bottom. That asymmetry has to carry over unchanged. setPhotoCount gets nextIndex++, and the odd `nextIndex = nextIndex++` line after it still leaves a single step per photo, so I keep that order. In the slot-replace path, the source must still be read before getImages().remove(item) and attached after placeImage, as the comments describe. Text stickers go through addImage and placeImage with a null path, and I need to confirm that placeImage accepts null.

Beyond this file, the layout element Sticker_view_paths probably still declares the old view class and has to declare CollageView, or the cast will fail at runtime. The callback methods this activity supplies need checking against what ValuesChangeListener declares. The type of touchedPoint may also need to follow the shared touch-point type, since its getX and getY are what the path hit test reads.

A test should open the shape collage for a frame and check that the texture draws over the frame. It should check that photos land inside their paths at the offsets set by frameRect, and that replacing a photo in a slot keeps its StickerSource. A resource sticker should not be removable and should not start selected. The photo counter should rise by one per photo added. The re-add loop should give shapes 0, 1 and onward in the order the photos are found.